The application's paging counter for POI search results sits in a field and accessors named as if they held a selected route. Readers of the "more results" loading, the scroll-paging logic and the search reset are misled by this. Rename it so it plainly says it is the current page of loaded results, with no change in behaviour.

Today VeltebexGlobalApplication keeps an int selectedRoute with setSelectedRoute and getSelectedRoute. Its users only ever treat it as a page number. UpdateMessageHandler sets it to 1 after a successful first search. MoreResultsTask reads it as the last loaded page and, when a fetch returns results, stores page + 1. MapScrollListener compares it against totalCount to decide whether any pages are left. resetSearch puts it back to 0. Nothing about routes touches it, and routeList is a separate field, so the name is simply wrong and invites someone to reuse it for a real route selection.

I'm doing a plain rename of the field, both accessors and the comments that mention it, rather than adding a new page field next to the old one. Two names for one counter would risk them drifting apart. Every caller has to switch in the same step or the build breaks, and I should still search the project for any remaining getSelectedRoute or setSelectedRoute use. Behaviour has to stay identical. A test should pin down that the counter starts at 1 after a search, advances only on a non-empty load, and returns to 0 on reset.